The networking layer no longer builds after the project's reorganisation. The application class, the event-bus message type, the toast and preferences helpers, and several home and user beans now live in new packages, but this service still points at the old locations. The registration endpoint on the API interface also has a new name. The service should compile against the new layout and reuse the app's shared HTTP client setup. Every observable behaviour must stay the same, including forced logout on an expired session, error toasts, and listener callbacks, because every screen depends on this class.

This service extends HttpEngine and wraps every backend call. It builds an OkHttpClient with its own interceptors, runs each Call through ExecuteCall, and in the shared callback parses the body as a Basebean. A flg of -2 means the session is gone. In that case it blanks id, phone and schoolId in preferences through the application context, clears SharedPreferencesUtil, posts a sticky event with code 1773, removes all XG push accounts, toasts "请重新登录", and reports Api_NoLogin to the listener. A flg of 0 or -1 toasts the server message. A failed request toasts "请求失败了！". All of that is sound. The problem is only that the symbols it uses have moved.

The reorganisation explains the breakage. The app class is now App, and its context is reached through App.AppContext rather than MyApp.context. EventBusMsg has become EventMsg under the content package. ToastUtils is now ToastUtil and SharedPreferencesUtil sits in util. CoachBean, MyComplainBean, SchoolExePlaceBean, SchoolPointBean, SchoolStyleBean and SearchCoachBean belong to module.home.model, SuggestPhoneBean to module.user.model, and FirstEnterBean to module.community.main.model. The activities that use these types are being switched to the same names, so this file has to match them. It can't keep a private alias. HttpEngine, SharedPrefsUtil and StringConverterFactory still come from the old utils package, so I leave those imports alone.

On the API interface, the registration method is probably renamed to AppTouristRegist. I could rename the public submitRegister(DataListener, phone, pwd) method here as well, but callers and the "submitRegister" tag passed to ExecuteCall depend on it. So I keep the outer name and tag, change only the inner call, and the response dispatch is untouched.

For the client I want to start from RetrofitFactory.getClient().newBuilder() instead of a fresh OkHttpClient.Builder. That shares the factory client's configuration and probably its connection pool, while this service can still add its own interceptors on top. Building a second client from scratch would work, but it duplicates setup that already exists in one place. The edge case is that newBuilder copies whatever interceptors the shared client already has. If it already carries an HttpLoggingInterceptor, or one that adds headers, requests could be logged twice or headers set twice. That needs a look in RetrofitFactory before I settle on this. The timeout and other settings chained after the builder still apply and override the inherited values.

The logout branch needs the most care. The EventMsg constructor must accept the same int code, because subscribers such as Course2Activity now listen for EventMsg and rely on 1773 arriving sticky. ToastUtil.showToastCenter must keep the same signature at each call site, including the basebean3 branch for exam results. App.AppContext has to be an application-level Context, since both the preferences writes and XGPushManager.delAllAccount use it.

For tests, compiling the module is the first check. Beyond that, a -2 response should clear the three keys, post a sticky EventMsg carrying 1773, and deliver Api_NoLogin with a MsgBean. A flg of 0 or -1 should toast the message and not call the listener. onFailure should still toast the failure text. submitRegister should hit the renamed endpoint and dispatch under "submitRegister". I would also assert that the built client contains the expected interceptor set, with no duplicates.